The medal share dialog and several other screens look up their views through `R.ViewIds.*` instead of the `R.id.*` constants that Android generates for view ids. This appears in the view-binding classes, the `@BindView` and `@OnClick` annotations, and the id comparisons in click handlers. Those references probably do not resolve, which blocks the build and leaves these screens unusable. Every view lookup and click check should use the standard view id constants. The bound fields, click handling and share behaviour of the medal share dialog must stay exactly as they are.

The binding constructor for `MedalShareDialogFragment` fetches each view by id and assigns it to a field on the fragment. It uses `ViewFinder.findViewAsType` for `ivType`, `tvTime`, `userIcon`, `tvUserName`, `tvInvite` and `ivQrCode`. For `savePicture`, `weixinFriend`, `weixinCircle` and `ll_pic` it calls `ViewFinder.findView` and then `castView`, and attaches a `ViewClickListener` that forwards to `onViewClicked`. `ll_root` only gets the listener and no field. Every one of these lookups passes `R.ViewIds.<name>`, and the fragment itself uses the same `R.ViewIds` constants in `@BindView`, in `@OnClick`, and in the `view.getId()` comparisons that route clicks.

View ids declared in layouts end up in the generated `R.id` class. I expect `R.ViewIds` does not exist as a nested class of `R`, so none of these references compile. Even if something by that name turns up somewhere, it is not where the layout ids live. The ids themselves (`iv_type`, `tv_time`, `userIcon`, `tv_user_name`, `tv_invite`, `iv_qr_code`, `savePicture`, `weixinFriend`, `weixinCircle`, `ll_pic`, `ll_root`) are the names from the layout. Only the enclosing class is wrong.

I could add a `ViewIds` holder that forwards to `R.id`, but that is worse than a rename. It adds indirection, and the annotation arguments in `@BindView` and `@OnClick` must be constant expressions, which a forwarding holder might not provide. Switching every reference to `R.id` keeps the binding class and the fragment in agreement with no extra layer. The lookup methods stay the same, including `findView` rather than a required variant, so a missing view behaves exactly as before.

A few details need care. Field names and id names differ in places: `llPic` versus `ll_pic`, `tvUserName` versus `tv_user_name`. The quoted strings like "field 'llPic'" are what get reported when a lookup fails, so they stay untouched and only the id argument changes. `ll_pic` keeps its click listener even though `onViewClicked` falls through every branch for it. The comparison `view.getId() != R.id.ll_pic` has to use the same constant as the binding, or tapping the card would run the WeChat availability check. The mapping from ids to share types must survive as is: savePicture to 3, weixinFriend to 1, weixinCircle to 2, and ll_root dismisses. The `@LintSuppress("NonConstantResourceId")` on the handler stays where it is.

The same bad reference appears in `LiveMemberStatusDialogFragment_ViewBinding` and `CourseAudioDetailActivity_ViewBinding`, and probably in their target classes too. Other files likely need the same treatment, so I will search the whole project for `R.ViewIds` and convert every hit. I also need to check the `unbind` methods and any listener cleanup for stray references. A partial rename would just move the compile error somewhere else.

The first check is that the project builds and no `R.ViewIds` remains anywhere. Beyond that, a test should inflate the medal share dialog and assert that every bound field is non-null and has the expected type. It should also simulate clicks and confirm the routing: savePicture requests share type 3, weixinFriend type 1, weixinCircle type 2, ll_root dismisses, and ll_pic does nothing.